The "type_friend_screen" extra is filled and read with bare numbers (0, 1, 2, 5) that mean different things depending on which screen receives them. That makes navigation code between the friend screens hard to read and easy to break. Callers should name the screen type they mean, with no change in behaviour.

Right now the friend screens pass a raw int under "type_friend_screen". The same key carries three separate vocabularies. For FriendActivity, 0, 1 and 2 mean phone book, Facebook and search by name. MainPageFriendFragment passes 1 to FriendListSearchFragment for the genre screen, and the fragment defaults to 0, the common item. From there, 5 goes to the result screen for a category, while the common screen forwards its pager position, which the comment gives as 0 to 4. Nothing ties a literal to its meaning except comments.

I'll give each meaning a named constant on the class that reads it: FriendActivity, FriendListSearchFragment and FriendSearchResultFragment. Then every caller refers to the constant on its target. That keeps each vocabulary local instead of building one shared enum for values that overlap. The values must not change: TYPE_COMMON_ITEM stays 0, TYPE_GENRE_ITEM 1, and TYPE_CATEGORY 5. TYPE_CATEGORY must stay outside the 0 to 4 position range, or a category would collide with a pager page. I still need to check where mTypeScreen and the receiving screens compare against literals and switch those too. A test should pin each constant to its former number and confirm each click opens the same screen as before.